The score list adapter works, but its local variable names make it hard to read and review. Fields read from each row's map are held in cryptic names that say nothing about which field they hold. The URL builder variable shares its name with its own type, and several others have generic names. The percentage helper also spells out a string concatenation and two temporary doubles where a simpler form would do. I'd like this tidied so each name says what it holds, with no change at all to what the list shows, the URLs it opens, or the scores and percentages it computes.

Right now the row-binding code reads five fields out of each row's map. It casts number, homework_status and name to String and passes total and time_finished through String.valueOf. It keeps them in studentI, studentS, studentT, studentSt and studentU. Nothing in those suffixes tells a reader which field is which. The status field is the one that matters most, because it decides the red versus black text, whether the check image may show, whether the name is underlined and clickable, whether a click selects or reports onSelectError, and which ids go into mScoreIds on select all. That same name, studentSt, appears in setClickStates, onMyClick and the select-all loop. So I want one descriptive name for the status that I can use the same way everywhere.

The plan is to rename each local after the map key it comes from: number, total, timeFinished, homeworkStatus and name. In onMyClick the tag is held in a variable called object, which I'll call tag. In doShowStudent the builder is a local named StringBuilder, the same as its own class. That compiles, but every append line reads like a static call, so it becomes urlBuilder. The arrays from split("/") in the two score helpers become parts. The comments already describe "7/10" as giving 7 and 10, and parts[0] and parts[1] read naturally beside that.

Another option is to pull the field reads into a small row object, or to merge the two score helpers into one that takes an index. The code does point that way, but it would change structure and call sites, and I want this to be a rename only that is easy to check. The casts stay exactly where they are. A non-String homework_status still throws ClassCastException. A missing total or time_finished still shows "null". "7/" still throws in the second helper, and a non-number before the slash still throws NumberFormatException. None of that is mine to change here.

The only edits that touch expressions are in the percentage helper. I'll write "-" + "%" as the literal "-%", which is the same string. I'll replace the two temporary doubles with (double) motion / content * 100.0. Here I have to be careful about precedence. The cast binds to motion alone, so the division is double over int, and content is promoted to double. That gives the same value as motionDouble / contentDouble. The motion == 0 branch and the df.format call are unchanged. If content is zero while motion is not, the division still gives the same infinite value as before, so that edge behaves exactly as it did.

Nothing outside this adapter should need to change, since every renamed name is a local or a parameter-free local inside private methods and onMyClick. Still, I'll compile the project to confirm that no other code reaches these names. Also, the icon_unagree reset happens twice in the bind code. I'm leaving that alone because the comment above the first reset explains why it exists.

Any test should pin behavior, not names. The URLs from doShowStudent for both the WORD_CAT and the plain paths should match character for character, including the a to d parameters and the token. The percentage helper should give "-%" when motion is 0 and the same formatted text for a few motion and content pairs. The two slash helpers should give 7 and 10 for "7/10". Status handling should stay the same: RETURN_BACK shows red, NOT_STARTED rows never show a check and trigger onSelectError, and select all skips not-started rows and empty score ids.